Book-shelf and mesh-book operations are reached through several differently named `AppServices` objects, each with its own accessor name for the same job. Callers should all go through one shared service locator and one accessor, so that finding, refreshing and updating books behaves consistently across the app.

In this file, `updateSourceListCoroutine` imports `AppServices` from `common` and calls `getBookShelfStore().findBook(sourceName)` to look up the local original book. It then converts the result to a search book and back to a book, and returns early if nothing is found. The same lookup is spelled differently elsewhere: `getBookShelf`, `bookshelfService`, `localBookList`, `meshBookService`, `bookRepository`, each behind its own `AppServices` import. That scatter is the problem. I'm pointing every caller at `app.util2.AppServices` and its `getMeshBookService()`. I won't keep the old accessors as aliases, because that would keep the scatter alive.

Here only the import and the receiver of `findBook` change. The null fallback through `?.` and `?: return`, the blank `bookUrl` check and the ten-second detail fetch stay as they are. I still need to confirm that the mesh book service's `findBook` takes a name and returns a type that has `toSearchBook()`. Other callers, such as the refresh, `updateGroupInfo` and `detailBook` sites, move the same way. A test should pin down that a missing book still ends the update early.